The order list adapter toggles the interview-price text and the price block with standalone helper calls that take the view as an argument, `visible(view)` and `gone(view)`. This is a different style from the one the project is moving toward, where visibility is changed by calling a method on the view itself. Please bring the status branches in the adapter in line with that style so the code reads the same as other adapters. Behaviour must not change: for every status, exactly one of the "价格待面谈" label and the price block is shown on a reused row.

In `ServiceOrderAdapter`, the `when` on the order status sets `tvState` colour and text for statuses 1 through 5. It then shows one of `tvInterviewed` or `priceLayout` and hides the other, using free functions `visible(...)` and `gone(...)`. Statuses 1 and 2 show the "价格待面谈" text. Statuses 3, 4 and 5 show `priceLayout` and fill `tvPrice` with `Utils.getMoneyString(data.money)`. The comment says every branch sets both views so a recycled row never ends up showing both or neither. That invariant is the thing I must keep.

I'm switching each call to the receiver form, `dataBinding.tvInterviewed.visible()` and `dataBinding.priceLayout.gone()`. I'm not wrapping the logic in a helper or collapsing the branches, because I want this to stay purely a call-style change. The extension functions have to exist on `View` with these names and set VISIBLE and GONE the same way the old helpers did. I still need to check where they are declared and whether the free-function versions are going away. If they are, the imports here probably need updating. Other adapters are being touched alongside, for instance one that now reads `data.getSonStr()` instead of `sonStr`, so this looks like part of a wider cleanup. I should grep for remaining `visible(`/`gone(` call sites.

Edge cases: branches 3 to 5 still rely on `data` being non-null after the status match, and nothing here alters that. Statuses outside 1 to 5 still fall through the `when` without touching visibility, as before. A test should bind a row with status 3 and then rebind it with status 1. It should assert that `tvInterviewed` is VISIBLE and `priceLayout` is GONE, then check the reverse case.